Processes started to run shell commands, such as reading the USB device list, are never cleaned up after use. On a long-running device this leaks process resources. Every spawned command process should be released once its output is read or fails. The index and reboot counters should also update cleanly.

In Cache, initUsbPortCache runs "cat /sys/kernel/debug/usb/devices" through Runtime.exec, reads the output and parses it. On any exception it only prints the stack trace. Nothing ever calls destroy on the Process, so its streams and native handles stay open until garbage collection, if they are released at all. CommonUtil's command helpers, getContent among them, have the same problem. The fix is to declare the Process outside the try, initialised to null, and to destroy it in a finally block guarded by a null check. That releases it on success and on a parse error, and when exec itself throws there is no process, so the null check skips the destroy. I prefer this to try-with-resources because Process is not AutoCloseable.

While I am in Cache, incrementDeviceIndex and incrementRebootStatus call incrementAndGet, set the same value back, and then call get. The set-back is redundant, and the get that follows can read another thread's increment. Returning incrementAndGet directly fixes both. A test should check that concurrent calls return distinct, consecutive values. It should also check that the USB cache still fills when the command succeeds.